Application-context lookups are spread across several interchangeable holders: AppContext2, AppState, AppContextHolder, ContextHelper and AppConfig.context. This makes it unclear which one is authoritative and keeps redundant classes alive. The code should obtain the application context from one accessor, AppContext.getContext(), starting with the image-compress trigger and its siblings.

In ImageCompressTrigger, checkRunnable polls every 1000 ms while the locker activity is on top. Once it no longer is, it stops polling and calls launchImageCompress. Both the top-activity check and the launch pull the context from AppContext2.getContext(). ClipboardCleanTrigger has the same runnable with the same dependency. Other places reach for AppState, AppContextHolder, ContextHelper or the static AppConfig.context, all probably returning the same application instance. I want every caller on AppContext.getContext(). Only the source changes. The polling and remove/post logic stays as it is.

This file needs only the two call sites swapped, plus an import of clean.AppContext if the class isn't already in the package. The sibling files need the same swap. Where a stale import of AppConfig or ContextHelper would be left, it should go. Before deleting AppContext2, I need to check whether AppContext is initialized as early as AppContext2 was. The runnable posts with a delay, so it probably runs well after Application.onCreate. A test should check that with the locker not on top the runnable launches compression with a non-null context, and that with it on top it reschedules instead.